The SSO login button still registers its auth broadcast receiver through the old compat receiver helper, while the rest of the store code now uses the app's own ReceiverCompat. It should rely on that one shared helper, so the old compat package can go and SSO login keeps working on Android 13 and later.

Today, when the SSO login button is clicked, the listener creates an SSOAuthReceiver (mode 0) as loginDialog.cookieTask and builds an IntentFilter for "basic.auth.broadcast". On TIRAMISU and later it registers the receiver through compat.ReceiverCompat.registerReceiver, passing the dialog's activity. On older versions it calls the activity's registerReceiver directly. StoreUiTask already imports app.zalnetor.ReceiverCompat and is dropping compat.ReceiverRegistrar, so the compat package is probably being retired. That leaves this listener as one of the remaining users of a second class with the same simple name.

I am moving the import to app.zalnetor.ReceiverCompat and calling its registerContextReceiver with the same three arguments. Keeping both helpers would leave two ReceiverCompat classes that are easy to mix up. I still need to check that registerContextReceiver applies the same API 33+ export flag as the old call, so the auth broadcast still arrives. I also need to move any other callers of compat.ReceiverCompat. The pre-Tiramisu branch stays as it is. A test should confirm that on API 33+ a "basic.auth.broadcast" intent reaches SSOAuthReceiver, and that the project builds without the compat helper.